On the bill details list, a pull-to-refresh or load-more that fails leaves its spinner running. This happens when the network is down, and probably also when the server answers with an HTTP error. The list should always stop its refresh or load-more animation once the request ends, whatever the outcome. It should also not crash if the user has already left the screen.

Today `onFailure` for the `billlist` call only shows the "未连接到主机" toast. Nothing in that callback calls `finishRefreshing` or `finishLoadmore`, so the header stays visible. In `onResponse` the empty-state block is guarded only by `iv_nodata != null`. A null body from an HTTP error probably gets dereferenced inside that block. I'll make the failure path end the animation, choosing refresh or load-more by `isRefresh`. I'll also require a non-null body before touching the empty placeholder, so an error leaves it as it was. The existing spinner-finishing code in `onResponse` still needs a look to confirm it runs on a null body too.

The callbacks can arrive after the fragment's view is destroyed, and the synthetic `mRefreshLayout` would then fail. Rather than null-checking each view, I'll return early from both callbacks when `view == null`. One check covers every view lookup. The other list screens instead null-check `mRefreshLayout` before ending its animation.

A test should pull to refresh while the bill path answers 500, and again with the network down. In both cases the refresh header should be hidden afterwards.